The home screen needs a sit-and-go (tournament) entry point. A player who taps it while logged out should end up on the tournament list after logging in. At present, login always drops them on the ordinary Hold'em tables, so tournaments can't be reached this way.

Today LoginActivity reads LAST_ACTIVITY from the intent extras and picks gameType from it. The default is HOLDEMTABLES. Only buttonPlayRandom changes it, and buttonPlayPublic sets HOLDEMTABLES explicitly. HomeActivity is getting a button_play_tournament that shares the holdem-tables path and launches with GameType.TOURNAMENT. When the server isn't connected, though, the user is sent to login, and that id falls through to the HOLDEMTABLES default. The tournament choice is lost.

The simplest fix is another branch in the existing if/else chain that maps button_play_tournament to GameType.TOURNAMENT. It matches how the other buttons are handled, and no new extra is needed. I'll also update the comment above the chain, since it currently says only buttonPlayRandom changes the default. Unknown ids should still fall back to HOLDEMTABLES. A test should open login with button_play_tournament, click guest login, and assert that the next started activity carries GAMETYPE "TOURNAMENT".